Several SDK version checks in the alarm screens still compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 11. A reader has to look up which Android release each number means. The checks should say which release they target, with the same behaviour as today.

In `Alarm_Selection`, two checks compare `Build.VERSION.SDK_INT >= 23`. The first sends the user to `ACTION_MANAGE_WRITE_SETTINGS` when `Settings.System.canWrite` is false. The second gates the `scheduleAlarm` click handler, since `SetAlarm` needs API 23. The `Navigation` screen picks between `getSize` and the older getters with `>= 11`. The logic is right. The trouble is only that the bare numbers hide which release is meant, and the comments are doing that job for them.

I'll switch each literal to its named constant: `Build.VERSION_CODES.M` for 23 and `HONEYCOMB` for 11. The constants are compile-time values, so every comparison stays `>=` against the same number, and devices on either side of each boundary act exactly as they do now. The comments can stay. Other files probably hold similar literals, so they still need a search. There is no new behaviour to test. At most, a check should confirm that the write-settings redirect and the schedule button still kick in at API 23.